Several update methods in the local AMC database helper report success even when nothing was written. Updating a signature, a PPM record or a chiller category row that does not exist still returns true, so the checklist screen believes the save worked and never warns the user. The same helper also leaves query cursors open, some only when the query returned no rows. Updates should report failure when they change no row, and every cursor the helper opens should be released, so that save failures reach the user and repeated queries do not leak resources.

SQLiteDatabase.update returns the number of rows it changed, not -1 on failure. That -1 convention belongs to insert. The three update methods here compare against -1, so they return true whenever update returns normally, including when it matches zero rows. The first one is worse: it tests rslt1 rather than rslt, the variable the update call assigns. Whatever rslt1 holds, it probably says nothing about this update. As a result updateSign, updatePPMData and updateChillerCat cannot tell a caller that the key they were given matched nothing.

I am changing all three to return rslt > 0. "Rows affected" is the meaning callers want, and it is the only signal update gives. I could keep the -1 check and pre-query for the row, but that adds a round trip and a race for no benefit. Changing the callers to inspect counts themselves would push the same mistake outward. For updateSign I also switch from rslt1 to rslt, so the method reports its own update. In updatePPMData the comment notes that key columns are rewritten with the same values, so a matching row still counts as affected.

Separately, several query methods return a list or a single id without ever closing their cursor. Others close it only inside the moveToFirst branch, so an empty result leaks it. I am moving or adding the close to just before the method returns, after the if block, so both the empty and non-empty paths release it. Wrapping these loops in try/finally would be sturdier against exceptions mid-loop. The minimal form matches how the surrounding code is written, and the loops only read columns, build results and log.

Tests should pin down that each of the three updates returns false against an empty table. They should also check that updateChillerCat returns true once a matching row has been inserted, so the check is not simply always false. On the activity side, a failed save now has to surface as "Checklist Failed To Save" rather than being only logged. That message depends on these return values and on the activity's exception path.